In the Marketo filter builder, the private helper that builds the "displayName<OP>" keys for the filter string has a misleading name. Its own doc comment says values are never encoded, yet the method is named as if it encodes them. Rename it so that its name matches what it does, with no change in behavior, so readers don't confuse it with the encoding path.

The filter-string method creates a Hashtable and hands the select query's WHERE node to addEncodedCondition. That helper walks the tree: for a logical node it accepts only AND and OR, throwing a MarketoException otherwise, and recurses into both sides. For a comparison it adds "displayName<OP>" keys. Its doc comment says that, unlike addFilterCondition, values are never encoded, and that IN lists and repeated keys are joined with "|". So "Encoded" describes the opposite of what the method does. Anyone comparing it with addFilterCondition could easily assume it is the encoding variant. Fixing the name fixes the confusion at the source. Editing the comment to explain the name would leave the trap in place. The fitting name is addFilterStringCondition, since its only caller builds the filter string.

This is a pure rename of a private method. The signature, the throws clause and the body stay the same. The places to update are the call in the filter-string builder and the two recursive calls in the logical branch. I still need to search the project for other callers or reflective references, though a private method should have none. No behavior changes, so existing tests of the filter string should pass as they are. A quick check that an AND of two comparisons and an IN list still give the same keys is enough.